When a member edits their address in the update-info screen and re-picks only a province, or a province and city, the unpicked lower levels keep the codes and names from the earlier selection. The saved address can then mix regions. Unpicked levels should come out empty instead.

Right now applySelectedAddress always copies the province from selectedProvince. It overwrites cityName/cityCode, areaName/areaCode and townName/townCode only when selectedCity, selectedCounty or selectedTown is non-null. So if the user picked a full address once and then reopens the picker and stops at a higher level, the stale lower-level fields survive. The displayed selectedLocation string says one thing while the codes that probably get submitted say another. The comment above the method even describes this keep-the-old-value behavior.

The simplest fix is to give each of the three null checks an else branch that sets both name and code to "". I'm choosing "" rather than null because whatever later reads these fields, probably the submit code, can then build its request without null checks. I'll update the method comment to match. A test should pick a full four-level address, then apply a province-only choice, and check that the city, area and town fields are all empty while the province fields hold the new values.